The flat-buffer serializers read their data through single-letter accessors (c, h, g, d) whose meaning cannot be told from the call site. That makes every generated serializer hard to read and review. We want these buffer reads to use descriptive accessor names everywhere they occur, with the JSON output left exactly as it is now.

Right now serializeList and serializeObject in GraphQLSearchElectionPartyInfoDeserializer call c(offset) for a vector's length and h(offset, i) for each element. They call g(offset, 0) to get the candidates_info list reference, where 0 means no list was stored, and d(offset, 1) to get party_name, which may be null. Nothing about those letters says what they return. The same pattern shows up in the race deserializer, the SearchResultsElection parsers, the ad-interfaces targeting parser, the place-list deserializer, and probably other files too. So I'm treating this as a rename on the buffer class (getVectorLength, getVectorElement, getReference, getString) with every caller updated in the same change. I'm not putting local wrappers in each serializer, because that would scatter the naming across files.

This change only renames. The loop bounds, the check that the reference is not 0, the null check on the string, the slot indexes and the key names all stay as they are. The JsonGenerator calls a and b stay too; those are left for separate work. I still need to search the codebase for any leftover callers of the old letters. A test should serialize a party-info record, with and without candidates_info and party_name, and check that the JSON is identical to what it produces now.